On the OCR camera screen, tapping the layout's gallery button closes the camera as if the user pressed back, when it should open the document picker. The flow's reset step only re-attaches the layout to the presenter; it should show the camera again and resume handling its events. The flow also needs a few more camera operations it can call. The goal is a camera screen whose gallery, back and reset behave as users expect.

The layout's gallery button, openGallery, arrives at the presenter as onBack, and the presenter's onBack calls callback.onBack when active. So the gallery tap ends the camera step. I am keeping the layout's mapping and changing what the presenter does with it: while active, it calls callback.onTakePhoto, which the flow probably handles by opening the document picker. I still need to confirm that. Because the presenter's onBack no longer means back, AiOcrFlow's own back handling in state 0 has to stop calling cameraPresenter.onBack, or a real back press would open the picker. It should go through onCancelFocus instead. The active guard stays, so taps while inactive still do nothing.

reset currently calls resetCamera, which hands the layout this handler again without quad detection. Callers need reset to show the camera and resume its events, so reset should call startPreview. The old rebinding moves to its own method so no caller loses it. I am also adding thin forwarding methods the flow uses (default type, detection off, camera type, reopen, focus, tips, cancelling focus) and a flash method that re-registers the preview callback through a WeakReference, only when active. Tests should pin down that a gallery tap while active calls onTakePhoto and not onBack, that nothing happens while inactive, that reset starts the preview, and that a back press in state 0 does not open the picker.